On the order commodity list, redemption (add-on purchase) rows go wrong when the list scrolls and a row is reused for another item. If the row first showed an item with no name that was out of stock, then shows an in-stock item with a name, it keeps the old look. The name stays hidden, the "no stock" label stays visible, and the picture stays dimmed. Each redemption row must always show its current item's name, stock label and picture the same way a fresh row would, because shoppers otherwise see wrong stock and missing names.

In CommodityTypeAdapter, view type 2 is the redemption row. It reads its data from the floor entry's gift16Commodity, a VenderCommodity whose name and stockStatus decide what the row shows. The symptom points to a binding path that changes views in one direction only. When the name is null it probably hides order_commodity_redemption_item_name, and when stockStatus is OrderCommodity.SYMBOL_STOCK_NO it probably shows order_commodity_redemption_item_left_no_stock and lowers the alpha of order_commodity_redemption_item_left_image. It probably never restores those views when the next item doesn't need them. The binding code still needs a careful look to confirm which branches lack an else.

RecyclerView reuses CommodityViewHolder instances, so any visibility or alpha set in onBindViewHolder sticks unless every bind sets it again. I could reset the holder in onViewRecycled. That spreads the state across two places, though, and does nothing when the same holder is rebound directly, which is exactly what the test does. The cleaner fix is to make the redemption bind set each of these views fully every time. Name visibility and text come from whether the name is present. The no-stock label is VISIBLE or GONE depending on the stock status. Image alpha is the dimmed value or 1f. The other row types deserve a quick check for the same one-sided pattern, but I'll keep this change focused on the redemption row.

There are edge cases. A null name has to hide the name view without crashing on the text. The name text may carry a prefix, so I should only require that it ends with the item's name. A stockStatus that is neither the "no" symbol nor set should count as in stock. Any other stock-dependent styling on the row, such as text colour, needs the same reset treatment if it exists.

The test builds the adapter directly on a plain BaseActivity with two redemption entries. The first has a null name and no stock, the second is "Tea cup" in stock. It creates one holder for view type 2 and binds position 0, then position 1 on that same holder. After the rebind it asserts that the name is visible and ends with "Tea cup", that the no-stock label is GONE, and that the image alpha is exactly 1f. That locks in the rebind behaviour rather than only the first bind.